The shared asset and JSON helpers are reached through inconsistently named singleton accessors (`instance` on one, `Instance` on the other), which is awkward at every call site. They should be called directly, and report labels should still load from assets, or come back empty when parsing fails.

Right now `loadReportLabels` reads `report_labels.json` through `AssetsUtils.instance.readAssetText` and parses it with `JsonUtil.Instance.jsonToList`. The two accessors differ only in capitalisation. That inconsistency is the reason to make both helpers directly callable instead of keeping a holder per class. Once they are, this call site drops the accessor and calls `AssetsUtils.readAssetText` and `JsonUtil.jsonToList`. Every other user of these helpers needs the same edit.

The behaviour of this function should not change. Only the parse runs inside `runCatching`, so a failure while reading the asset still propagates. A parse failure is still printed and turns into `emptyList()`. Elsewhere `toJson` callers now append `orEmpty()`, which suggests `toJson` may return null. JSON list results there move from `MutableList` to `List`, which suggests `jsonToList` returns a read-only, possibly nullable list. The elvis fallback already covers a null result. A test should pin down two cases: valid JSON yields the parsed labels, and malformed JSON yields an empty list rather than throwing.